DefaultSpec provides socket support for Google Play Services' Conscrypt sockets through its own SocketSupport interface and a reflective adapter. That path does not fit okhttp's Android platform code, which expects a deferred socket adapter factory. The class should plug directly into okhttp's mechanism so Conscrypt sockets from Play Services get okhttp's standard Android socket adapter, with the same matching behaviour as today.

Right now DefaultSpec implements SocketSupport. createSocketAdapter walks up the SSLSocket's superclass chain until it reaches a class whose simple name matches, throws AssertionError if the chain runs out, and wraps the class it finds in a ReflectiveSocketAdapter. isConscryptSocket reports a socket as ours when its class name starts with "com.google.android.gms.org.conscrypt.". okhttp's platform code does not know this interface. Its DeferredSocketAdapter takes a Factory with matchesSocket and create, so I swap SocketSupport for DeferredSocketAdapter.Factory and rename the two methods. I could keep the old interface and bridge to okhttp, but that means an extra layer for no benefit, so I will implement okhttp's contract directly.

create returns okhttp's AndroidSocketAdapter built from the class found by the walk. AndroidSocketAdapter is typed on a supertype of SSLSocket, so I pass a raw Class. The override cannot declare NoSuchMethodException, so I drop that throws clause. The superclass walk, the AssertionError and the package-prefix check all stay as they are. Callers of the old SocketSupport methods probably need updating, and ReflectiveSocketAdapter may now be unused; both still need a look. A test should check that matchesSocket accepts only the gms Conscrypt prefix. It should also check that create finds the OpenSSLSocketImpl ancestor or throws AssertionError.